The gallery action still goes through the project's own CollectionUtils helpers to take the sole selected id and to size a list built from the items. The codebase is moving off those helpers onto the Kotlin standard library collection calls. This file should follow so the migration stays consistent.

In this file, GalleryAction reads the only selected id through CollectionUtils.firstElement(selectedIds). Later it builds a mapped list sized by CollectionUtils.defaultCapacity(arrayList2). Other CollectionUtils helpers are being swapped out in ShareUtils, CoroutineBlock, CameraTheme and GalleryActivity. The GalleryActivity import of unnamed.CollectionUtils is going away, so I suspect the helper class is on its way out, and this file has to stop depending on it. I'll import kotlin.collections.CollectionsKt and call first(selectedIds) and collectionSizeOrDefault(arrayList2, 10). The 10 matches every other site in the migration, and I'm assuming defaultCapacity uses the same fallback. That is worth checking, though the value only sets the initial capacity and doesn't change results anyway.

One edge case matters: first throws on an empty collection. The code just above appears to return early in some cases, but I still need to confirm that selectedIds is guaranteed non-empty here. I also need to confirm that firstElement had the same contract. A test should fix the single-selection lookup and the output of the mapped list.